DeviceToken's serialization code does not compile or work with the current structure encoder. It assigns the result of beginStructure straight to a w_2 writer, and the class lacks the usual static serializer() accessor that other code expects. DeviceToken should serialize like the other models.

Today the DeviceToken serializer calls encoder.beginStructure(descriptor) and treats the result as a w_2. It then calls A, w and similar methods on it to write accessToken and error, and it leaves a null field out unless defaults are encoded. beginStructure probably no longer returns a w_2 directly, so the assignment breaks. Several other serializers in the project have the same problem. Some, like TitleCard, Progress and Me, even call an unclear encoder.a or decoder.a. I will construct a w_2 around whatever beginStructure returns and leave the field-writing logic and its null checks as they are. Rewriting every call site against the raw encoder API would touch far more code.

DeviceToken also has no static serializer() accessor on the class itself, while callers probably look it up that way. I will add one that returns $serializer.INSTANCE, the same way as TitleCard and Progress. A test should round-trip a DeviceToken with each field null in turn, confirm that null fields are left out when defaults are not encoded, and confirm that serializer() returns the singleton.